The dispatch step that reopens the single bet slip on the other-sports details screen still reads the fragment's old field names for the chosen parlay and selection. Those names no longer match the fragment, so the code doesn't build. It should read the fragment's current fields, and the slip should show the bet info as before.

In DispatchRunnable's branch for OtherSportsDetailsFragment, the code attaches the fragment as the listener of SingleJalveDorDialog. It then reads otherSportsDetailsFragment.selectedParlay and otherSportsDetailsFragment.selectedJalveDorDetails, null-checks both, and passes them with betInfoData2 to showBetInfo before setting isRefreshing. The fragment is being rewritten, and its members now seem to be called eventParlay and jalveDorSelectedDetails. RefreshCallback likewise switches from fetchSelectedEventInfo to requestSelectedEventInfo. So the old accessors no longer resolve.

The least disruptive fix is to point this caller at the fragment's current fields. Adding alias fields back to the fragment would leave two names for the same state. The types stay EventParlay and JalveDorSelectedDetails, and the checkNotNull guards stay, so a slip opened without a selection still fails early. Other branches and classes that reach into this fragment probably need the same check. A test should confirm that showBetInfo gets the fragment's current parlay and selection.